The profit display in the order detail screen uses a cryptic local name, `pStr`, for the formatted profit string. This is part of a wider cleanup of terse or misspelled local names across the activities. The name should say what it holds so the code is easier to read, and behaviour must stay exactly the same.

In OrderDetailActivity the profit amount goes through a BigDecimal with scale 2 and ROUND_HALF_UP, then becomes a double. A local `pStr` then holds the display string. It gets a "+" prefix when `profitAmt` is greater than zero. Otherwise it is the bare value, and `profitText` is switched to green_bright first. Finally it is passed to `profitText.setText`. Nothing is wrong with the logic. The name `pStr` just tells a reader nothing, and sibling activities are getting the same kind of rename (`p`, `loestMoney`, `profitTxtt`, `f`/`ff`).

I rename it to `profitStr` at its declaration, in both branches and at the `setText` call. A name like `profitText` would clash with the existing TextView field, so `profitStr` is the obvious choice. The variable is local, so nothing outside this method is affected. The sign test on `profitAmt` and the colour change stay as they are. Existing behaviour is all a test needs to hold: a positive amount shows "+" and the rounded value, while zero or negative shows the plain value in green_bright.